When a lazy-loading fragment's view is destroyed and later recreated, for example in a ViewPager or on returning from the back stack, the new view never gets its listeners attached or its data loaded, so the screen is dead or empty. Each fresh view should be initialized once it is visible.

Right now tryLoadData runs initListener and initData only when isVisibleToUser is true, isDataLoaded is false and isViewCreated is true. Its comment says it runs at most once per instance, because nothing resets isDataLoaded. onDestroyView only calls super. The fragment instance can outlive its view, and when it does, the recreated view comes back with isDataLoaded still true. The gate stays closed, so the new views get no listeners and no data. isViewCreated also stays true after the old view is gone, which wrongly tells the fragment a view exists.

The fix belongs in onDestroyView: set both isViewCreated and isDataLoaded back to false. The next view creation, plus visibility, then passes the gate again. That makes the guarantee "once per view" rather than "once per instance", and I'll update the comment to say so. Resetting the flags in onCreateView instead would be weaker, because isViewCreated would stay stale between destroy and create. A test should destroy and recreate the view while the fragment is visible, and check that initListener and initData run again exactly once. It should also check that a hidden fragment does not load.